Some parameter and lambda names in LiveViewBusiness carry stray numeric suffixes that mean nothing. Examples are channelId1 and playbackStartTime1 in the deferred playback start helper, and eventStartTime12 and scrollPosition12 in the lambda passed to stopLiveView3 on the real-time stream path. They make the code harder to read and review. The names should be clean and descriptive, with no change in behavior.

startPlayBackDeferred takes a listener plus channelId1, playbackStartTime1, recordType1, duration1 and postTime1, and only forwards them to startPlayBack2 with the listener moved to the end. Its parameters are local to the method, so they cannot clash with anything outside it. I can drop the suffix completely. In the REAL_TIME_VIDEO_STREAM branch, the lambda passed to stopLiveView3 names its parameters eventStartTime12, eventEndTime12, timeZone12, devCurrentTimeZone12 and scrollPosition12, then passes them with listener to queryTimeLineEventListAfterStopLiveView. That lambda is different. Java forbids a lambda parameter from shadowing a local or parameter in the enclosing scope, and the enclosing method already has eventStartTime, eventEndTime, timeZone, devCurrentTimeZone and scrollPosition, which it passes as the trailing arguments to stopLiveView3. So the bare names would not compile.

For the lambda I use a single 1 suffix, which is the least noise that still avoids the clash. Renaming the outer parameters instead would touch far more code for no gain. Argument order stays exactly as it is in both places, so there is no behavior change. A test only needs to confirm that it compiles and that the existing playback start and timeline-query paths pass the same values through.